The job-runs response class decodes attributes with switches on bare integer literals. Attribute types are 0, 1, 2 and 8, and attribute ids run from 0 to 26. Nothing in the code says which number means which attribute unless you read the string it maps to or cross-check the request-side definitions. That makes the code hard to review and easy to break if numbering changes. I want these switches to refer to the same named attribute and type identifiers that callers already use for requests, matching the sibling response classes. The mapping from id to name and the debug logging must behave exactly as they do today.

Today the debug path in the constructor loops over the attributes. It reads each one's type with getAttributeType and switches on 0, 1, 2 and 8 to call getInt, getString, getDate (formatted through Tools.getStringFromDate) or getChar before calling remember. getAttributeName switches on 0 through 26 and returns names such as "event", "job_name", "run_num" and "que_status_stamp". Any value outside those cases leaves the name null, and any other type is simply not remembered. All of it works, but the numbers are opaque, and the only guide to the type codes is the inline comment "0 int, 1 string, 2 date/time, 8 char".

The real cause is duplication of knowledge. The attribute ids and type codes are probably already defined as named constants on the interfaces this class implements, or on a shared constants source, because requests need them. This class repeats the values as literals. If the two ever drift apart, nothing flags it. I'll replace each literal case label with its named counterpart: TYPE_INT, TYPE_STRING, TYPE_DATE and TYPE_CHAR for types, and ATTR_EVENT through ATTR_EVENT_QUE_STAMP for attributes. The same approach is going into the jobs, statistics and alarms response classes, so the package ends up consistent.

I considered other options. I could keep the literals and add a comment per case, but comments rot and the compiler can't check them. I could build a lookup table from id to name, but that changes the structure and the null-for-unknown behaviour for no gain. Named case labels keep the switch identical in behaviour while letting the compiler confirm that each name resolves. The one naming wrinkle is ATTR_EVENT_QUE_STAMP. It maps to "que_status_stamp", and the returned string must stay exactly that. I'm only changing the label, not the text.

Edge cases come from Java itself. Case labels must be compile-time constants, so every identifier has to be a static final int that is reachable from this class, probably through the implemented interface. I still need to confirm that. If two constants share a value, the switch won't compile, which is a useful check. The harder risk is a constant whose value differs from the literal it replaces. That would compile but silently remap a name. So I need to check that each identifier has the value of the literal it replaces: TYPE_CHAR must be 8, ATTR_EVENT_QUE_STAMP must be 26, and so on. The inline type comment can stay, since it still describes the codes correctly.

For tests, I want getAttributeName pinned for every attribute constant, asserting the exact string, including "que_status_stamp". I also want an id outside the list, such as a negative value or 27, to still return null. On the debug path, a response that carries one attribute of each handled type should remember the formatted value under the right name. An attribute of an unhandled type should leave no entry.